Several generated provider and factory classes declare some injected dependencies with the concrete type dagger.internal.DelegateFactory. This forces callers to pass exactly a delegate factory, even where any Dagger provider would do. ManagePagePresenterProvider and its sibling classes should accept a general Dagger provider for these slots, so that component wiring can supply whatever provider it has.

ManagePagePresenterProvider currently stores accountProvider as a dagger.internal.DelegateFactory and takes it as one in its constructor. That is an implementation class. It only exists to break dependency cycles, and nothing in the presenter needs its delegate-setting behaviour, only the ability to produce a value. Typing the field that narrowly couples the class to how the graph happens to be wired today. I am widening it to dagger.internal.Provider. DelegateFactory is itself a provider, so existing call sites that pass one should probably still compile. I am choosing dagger.internal.Provider rather than javax.inject.Provider<T> to stay within Dagger's own provider type, which is what the other files in this set use for the same slots.

The same widening has to go everywhere it appears, not just here: FullScreenTakeoverPageFactory, DorleNexDependencies, DirectDepositHowToEnrollModule and ServiceBundle. In DorleNexDependencies the import of javax.inject.Provider conflicts with the new dagger.internal.Provider import, so its javax providers become fully qualified. In ServiceBundle the constructor comment about contextProvider and sessionProvider sharing a type needs its type name updated. Argument order and assignments stay as they are. A test should build each class with a plain provider that is not a DelegateFactory and check that get() resolves the account dependency through it.